In HomeActivity's load handler, the adapter is told the list changed in two places: at the end of the try and again in the catch. The behaviour is fine, but the duplication is easy to break. Have a single notification that always runs, so rows added before a parse failure still appear.

Today onPostExecute parses the reply inside a try. On success it calls jillaAdapter.notifyDataSetChanged() at the end of the try. If any value fails to parse, the catch calls notifyDataSetChanged() itself and then shows the "Loading failed" toast, so rows already added are still drawn. After the try, pdLoading.dismiss() runs so the non-cancelable dialog always closes. Both paths notify, but the call appears twice, and the comment explaining it lives beside the try's copy. Anyone editing one branch could easily drop the other.

I'll move the single notifyDataSetChanged() out of the try, next to dismiss(), and merge the comments so they explain both reasons for it being outside. I prefer that to a finally block, which would also work, because it matches the existing dismiss placement. The catch keeps only the toast. TalukaActivity has the same duplication and gets the same fix. A test should check that a partial parse failure shows the rows added so far plus the toast, and that the dialog closes.